In the success branch of the collection upload callback, the local variable for the record re-read from the database is named `c`. That tells a reader nothing, and it is easy to mix up with the collection being uploaded. Please give it a name that says what it holds, with no change in behaviour.

When the server answers with status 1, the callback gets the `AppDatabaseHelper` instance and calls `findCollectionById(id)`. If a row comes back, it stamps the server create and update times, sets delete status to 1, and passes the row to `CollectionSynchronizer.mergeFromServer`. All of that is fine. The problem is only that the result sits in a one-letter `c`. In a callback that probably also has other collection-related values in scope, that hides the fact that this is the locally stored copy, not something built from the response.

I rename it to `stored` and keep everything else as it is: the null guard, the three setters and their order, and the merge call. Since the variable is local to this block, nothing else in the file or project has to change. No new test is needed. Any existing check that the stored collection gets the server times and delete status 1 should still pass unchanged.